The live-room tests inspect dialogs by measuring and laying out the dialog's decor view themselves, at a fixed 1080-wide phone size. So they check a layout the user never sees. They should look at the dialog as its own window lays it out on screen.

Today `dialog()` in LivePlusRoomTest waits until the latest ShadowDialog is showing. It then takes the window's decor view, measures it itself (1080 EXACTLY by 1920 AT_MOST) and lays it out at its measured size. That layout is one the test invents. It can differ from what the dialog's window applies, such as the window's own width, gravity or layout params. Assertions made against it can pass or fail for reasons unrelated to the real screen.

Instead I will let the main looper idle with ShadowLooper.idleMainLooper() and return the decor view as the window left it. That runs the window's pending traversal and any posted work that is already due before the test reads views. The comment should say it is laid out in its window. The WeakHandler change to hold its callback strongly is related. Idling the looper now runs handler messages such as the live chat's once-a-second update, and a weakly held anonymous callback could be collected and stop them. Tests should probably check that the rows and buttons they look up have real sizes after idling, and that the chat's periodic update keeps firing.